Two device-side bugs need fixing. First, local notifications scheduled from JS are built with a small icon that is a layout id (`R.id.action0`) from a third-party SDK, not a drawable, so the notification can fail to display. Second, every real phone on Android 8 and above reports "unknown" as its serial, so `SDKFacade.isAndroidEmulator()` reports it as an emulator. Both should behave correctly, and tests should guard them.

`NotificationCenter` calls `setSmallIcon` with `R.id.action0`, imported from `com.kwai.monitor.R`. That is an id resource, not a drawable, so the notification has no usable icon. It also ties us to a monitoring SDK's resources for no reason. I'll use the platform's `android.R.drawable.sym_def_app_icon` and drop the import. That avoids needing a drawable of our own, and the platform one is always present. In the notification test, beyond title and text, I'll assert that the resource type name of `shown.getSmallIcon().getResId()` is "drawable". That guards against a non-drawable id coming back.

In `isAndroidEmulator()`, one check treats `Build.SERIAL` equal to "unknown" as a sign of an emulator. From Android O, apps see "unknown" there on real devices as well, so I'll only apply that check when `SDK_INT` is below O. The "android" serial check stays as it is. The test already expects "true" under Robolectric, because no dialer resolves. I'll register a ResolveInfo for an ACTION_DIAL intent on tel:123456 and assert that the result becomes "false". That shows the serial check no longer forces emulator detection on the test's SDK level. It presumably runs at O or above, which I should confirm.